In CenterActivity, the field holding the CenterInBoxListener is named accountListener, even though it listens for inbox updates and not account changes. The misleading name makes the activity hard to follow next to the account-info loading. Rename it so the name matches what it listens to, with no change in behaviour.

CenterActivity keeps a CenterInBoxListener in a field called accountListener. It registers it with InBoxManager.getInstance().setListener in the setup path, between that path's calls to showAccountInfo and loadMessageCount. It clears it with removeListener in onDestroy. Because the same method deals with account info from userInfoStore, the name accountListener suggests the listener is tied to account updates, when it is really the inbox listener. The Javadoc above the field already talks about the InBoxManager singleton, so the name is the only part that is off.

I'm renaming the field to inBoxListener, which fits InBoxListener and InBoxManager, and updating both the registration and the removal call so they still point to the same instance. Whatever else changes with this should get a check to make sure nothing else in the file still uses the old name. Since this is a pure rename, a test only needs to confirm the same listener object is added on start and removed on destroy.